The doc comments in ETTWordManager are split into many back-to-back Javadoc blocks. There are six in a row above the class, two above the context field and two above uId. Only the block nearest the declaration is attached, so most of the class description and field notes are lost in generated docs and IDE tooltips. Each declaration should carry a single comment that keeps all of its current text.

Right now the class header is a string of separate comment blocks. The first has the short Chinese title 单词管理工具类, and the others each describe one concern: zone counting and picking by area, picking the next word, the per-level counters, writing word_user_state, and answer and jewel statistics. Javadoc keeps only the block directly before a declaration, so only the last paragraph reaches the docs. The context field has the same problem with its two notes about DBManager. So does uId, with its two notes about what 0 means. No code is wrong; it is only how the documentation is laid out.

I plan to merge each group into one comment, with a blank " *" line between paragraphs in the class comment. For context, the two sentences join into one paragraph. For uId, the two lines stay as consecutive lines in one block even though they say nearly the same thing. I won't trim or rewrite them, because I want the change to only restructure. Other fields such as SelArr probably keep their existing comments and don't need any change. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and the generated Javadoc shows the full text.